Several shop test classes each carry their own copy of the same small helpers, such as finding a view by its shown text. The copies have drifted: some skip hidden views and some don't. I want one shared version in the common test base, so every test finds views the same way and fixes happen in one place.

AddressJobsTest keeps a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string, recursing through ViewGroup children. It never checks visibility. GoodsJobsTest's copy does skip views that aren't VISIBLE, and CartJobsTest has yet another copy. ShopTest is the shared base, so I'm putting one protected find there: the visibility-checking version, since matching text nobody can see makes little sense in these UI tests. Each subclass then drops its own copy. In this file, that also leaves the ViewGroup import unused, so it goes too.

The real behaviour change for AddressJobsTest is visibility. Any lookup now fails if the matching view, or any parent of it, is hidden. row(a, name) and isDefault depend on this lookup, so the address rows they search need to be on screen. That is probably true, since they come from the displayed list, but I still need to check it. A second, class-based find overload also goes in ShopTest; it takes a Class rather than a String, so calls with a string still resolve to the text lookup. No new test is needed. The existing address tests passing unchanged is what shows the shared helper behaves as these tests expect.